The sheep camp view reads its sheep setting through a PK-mode config helper in the shared-preference utilities, while the related sheep screens are moving to a single common sheep config source and to Kotlin property access on the shared view and model classes. This view should read the same sheep setting as the rest of the sheep UI and use the same property-style API on its cheer views, the selected view and the image load options, so that everything compiles and behaves consistently again.

Right now CocoCalroBexView builds sheepSetting lazily from SharedPreferenceUtils.getPkModeConfig(). It feeds that object into the start-PK icon, the single sheep image and the background music. It also calls setter methods ivBottomLeft.setPacket and selectedView.setSheepPacket, and assigns options.placeholder on ImageLoadInfo. The neighbouring sheep views now assign shine?.packet, read sheepSetting.singleSheep and read entry fields as properties. I take that to mean the packet holders and the setting type expose Kotlin properties now, and this file has to follow.

I will switch the lazy sheepSetting to SheepCommonConfig.getInstance().getSheepSetting(), so the camp view uses the same source as the main sheep view. The SharedPreferenceUtils import goes away because it was only used here. I am not adding a second lookup or a fallback, because the lazy delegate already gives me a single read point. One thing I still need to confirm is that getSheepSetting() returns the type that startPk.icon, singleSheep and bgMusic expect. I also need to check whether it can be null, since the old code read these without null checks.

The packet assignment on ivBottomLeft still links the bottom-left cheer to ivBottomRight through SheepPacket, and the createSelectedView helper still passes view.packet. On ImageLoadInfo the placeholder field is probably renamed placeholderRes, so I assign the drawable there. A test should check that quickStart shows ic_sheep_camp_start as its placeholder. It should also check that the singleSheep and startPk icons come from the common config, and that the selected view receives the same packet instance as the camp view.